The track list adapter still reads the slide's old field names, `label` and `isVideo`. The slide model now uses `fileName` and `isVideoSlide`, so the adapter no longer matches the model and likely fails to build. Each track row should show the slide's file name and its video icon, matching the playlist summary elsewhere.

In `onBindViewHolder`, the adapter sets the row's slide-name text from `trackWithSlide.slide.label`. It picks the video camera icon or the transparent icon based on `trackWithSlide.slide.isVideo`. The slide model has been renamed alongside other model changes. `TrackListBinder` now reads `slide.fileName` and `slide.isVideoSlide`, and the track's flag is now `enabled`. This adapter still uses the old names, so it probably stops compiling. I'll point the text at `fileName` and the icon choice at `isVideoSlide`. That keeps the summary view and the list row agreeing on what a slide is called.

The rest of the bind stays as it is. The promote button listener is still rebuilt per bind so recycled rows carry the right track, and the focus handling is unchanged. Other files that read slide or track fields probably need the same renames, and I should search for leftover uses. A test should bind a row for a video slide and a non-video slide. It should check that the label equals the file name and that the right drawable is set in each case.